The account screens import helper classes under aliases that have nothing to do with what the classes are. In the logoff screen, AppExt is imported as UiHelper, Logger as TitleBarHelper, and ClickHelper as BookTypeSelectorDialog. A reader sees a "BookTypeSelectorDialog" binding click handlers and has to chase the imports to learn what is actually being called. The same kind of confusing aliases appear in the other account screens. The code should name these helpers by their real class names so it reads truthfully and is easier to maintain. Behaviour must not change.

In the logoff activity, three imports are aliased. `AppExt` becomes `UiHelper`, `Logger` becomes `TitleBarHelper`, and `ClickHelper` becomes `BookTypeSelectorDialog`. The body then calls `TitleBarHelper.setupTitleBar`, `TitleBarHelper.setStatusBarLight`, `BookTypeSelectorDialog.bindClick` with a `BookTypeSelectorDialog.Callback`, and `UiHelper.showToast`. None of these aliases match the class behind them. "BookTypeSelectorDialog" is especially misleading, because this screen has no book-type selector and no dialog at that spot. It is just a click binder for `tv_next` and `tv_agreement`.

The fix is to drop the aliases and refer to `AppExt`, `Logger` and `ClickHelper` directly. The import paths and every call target stay the same, so behaviour is identical. In the files I'm changing alongside this one, the `Logger` name in CancelAccountActivity switches from `LoginStore` to `common.ui.core.core.Logger`, but nothing else comes in under the `Logger`, `AppExt` or `ClickHelper` names, so removing the aliases causes no clash. Here `Logger` is `common.ui.core.core.Logger`. Other modules have also imported `LoginStore` as `Logger`, so I'll check that no other import in this file would collide once the plain name is used.

The same cleanup applies across the account code. CancelAccountActivity, ExportBillActivity and AccountSettingsFragment alias `WarmTipDialog`, `LoginStore`, `SessionCache`, `SpHelper`, `NetworkUtils`, `AppUtils` and others, sometimes twice under different names. Those duplicate imports collapse to one. Every use of an alias has to be renamed, or the build breaks on an unresolved reference. A successful compile is therefore the main check. Beyond that, a quick manual run of the logoff screen should confirm nothing moved. The title bar and light status bar should still be set. With the box unchecked, tapping next should still show the "请先阅读并同意注销协议" toast. The agreement link should still open the web page.